In ChessGame, the public field holding the SearchEngine is named `game`. So code reads as `game.board.squares`, `game.think()` and `game.bestMove`, and from the canvas side as `battle.game.board`. That makes it look as if a game lives inside a game, and it hides that the object is the search engine that owns the board and picks the computer's move. Please give the field a name that says what it holds. Behaviour must stay exactly the same: move handling, undo, piece removal, result checks and save loading. Every reference in the project must follow, including the one in AppState.

ChessGame declares `public SearchEngine game`. The constructor creates it, gives it a fresh Board, and passes it to RecordStorage. After that, almost every gameplay path goes through `game.board`: drawing reads `squares`, `selectSquare` calls `legalMove` and `makeMove`, `checkResult` uses `isMate`, `repStatus`, `repValue` and `moveNum`, and the removal handler calls `switchSide` and clears squares. The computer's turn calls `game.think()` and reads `game.bestMove`. The field is not a game at all. It is the search engine, and the board hangs off it. Inside a class called ChessGame, `this.game.board` reads badly and misleads anyone new to the code. I want to rename it `engine`.

I could also add accessors, such as a getter for the board, and make the field private. The code argues against that for now. AppState writes straight into `battle.game.board.stepCount` and `battle.game.board.side` when it loads a save, and other files probably reach in the same way. Accessors would change visibility and call shape across several files at once, which is more than a naming fix. A plain rename of the public field keeps every access pattern as it is. The only thing that changes is the identifier. Encapsulation can follow later as its own step.

The rename has to reach every use in ChessGame. That covers the constructor and `resetGame` (`setup` and `loadEndgame`), both drawing loops, the capture scan, `checkResult`, `selectSquare`, the remove-piece paths for both colours, the computer move and its check detection, the hint path that calls `think()` and sets `moveTarget`, and the long undo blocks. Those undo blocks compare the move-number string in `moveHistory` at `size() - 3` against `moveNum` or `moveNum - 1`. I must not touch those expressions beyond the receiver name. One swapped offset there would misalign the triple records. The `this.game` forms need the same treatment as the bare ones.

Outside this class, AppState's save-restore code has to switch to `battle.engine.board`. Other files may reference `.game` on a ChessGame too, so I will search the whole project for them. Java will not compile a leftover reference, which makes misses easy to find. The risk is a local variable or a field called `game` in another class. That is a different thing, and I must not rename it by mistake. I need to check each hit is really ChessGame's field. RecordStorage takes the engine through its constructor, so its own internal names are its own business. It probably needs no change, but I will confirm that.

As for edge cases, this is a pure rename. Runtime behaviour cannot change as long as every reference resolves to the same object. The constructor still builds the engine before `resetGame()`, so `resetGame()` still finds the board in place. The recover path, which assigns `recover` as the engine's board squares, still runs after `resetGame()`. No logic moves, and I should resist tidying anything else while I am in these methods.

For testing, the main check is a clean build with no remaining `.game` references to ChessGame's field anywhere. After that, a manual pass should cover the paths most full of references: one move against the computer, a hint, a piece removal followed by undo (the `moveHistory` triples), two-player undo through `askRetract`, and loading a saved slot through AppState. The results should be identical to before.